The loading page has fallen out of step with the router and the start deep-link facade it depends on. Both APIs have been reworked, and this screen still calls the old entry points, so it no longer builds against them. The page should keep behaving exactly as it does now. A deep link, or the pending one fetched as a fallback, is still parsed into a route. "main" routes are still handed to the main page. The facade is still told, once per launch, whether loading ended with a deep link or without one. Only the calls change, not the launch flow users see.

Today the page reaches the router through Router.companion.getInstance() and calls parseUriWithGroup. A fallback link is parsed in the "launch" group, and any other link in the intent's category. For a "main" route it copies getChildRoute() into the "key_route_child" extra and merges the route's bundle. It then reports to StartDeepLinkFacade with onDeepLinkHandled, or with onDeepLinkSkipped on either of the two paths where there is nothing to route. Earlier, when the intent has no data and the pending-link flag is not disabled, it fetches getPendingUri(). The router and facade have been reworked, so these names no longer line up with what they expose.

The fix is a rename at each call site, with no restructuring. The router is now reached through its Kotlin Companion and getRouter(), and a route's child is read with getChild(). The facade's notifications become onLoadPageEndWithDeepLink and onLoadPageEndWithoutDeepLink, and the fallback lookup becomes getStartDeepLink(). The new notification names describe the end of the loading page, not whether the link was "handled". I keep them at exactly the same points, so both "nothing to route" branches still send the without-deep-link signal. I also leave the existing quirk alone: mFromFallbackUri becomes true whenever the pending lookup runs, even if it returns null.

I still need to search the rest of the project for other callers of the old router accessor, getChildRoute, and the old facade methods, since those would break the same way. A test should pin down a few things. A fallback URI must be parsed with "launch", and an intent URI with its own category. A "main" route must put its child into "key_route_child". Each branch must call exactly one of the two end notifications.